Preference keys such as "FeedbackLastText", "PathSaveApkKey" and "UseDefPathForSave" are typed out as raw string literals in every dialog that reads or writes them. A single typo would quietly split one setting into two. Each key should be defined once and shared across the dialogs.

Today DialogFeedback restores its draft with SharePref.getString using the literal "FeedbackLastText" and a null default. In onDismiss it writes the same literal back with insertString. Other dialogs follow the same pattern. DialogSelectPath and DialogExtract both spell out "PathSaveApkKey" and "UseDefPathForSave". DialogSelectView has "ViewTypeKey", DialogSelectTheme has "ThemeRadioButtonId", and DialogExtract also uses the bare 1001 as its storage permission request code. Nothing ties a reader to its writer except matching spelling.

I'm moving these into shared fields in a Constant class in the Other package and referencing them everywhere. I'm not adding per-dialog private constants, because the path keys are shared across dialogs and each file would just duplicate the literals. The values must stay exactly as they are so existing saved preferences still load. A test should pin down that a draft saved on dismiss comes back on the next open. Whatever handles the permission result probably needs to use the same request-code constant, and I still need to check that.